Opening a contest that has no leaderboard entries still shows the rows of the contest viewed before it. The server's reply for such a contest has no "DataContainer" element, so the old rows stay on screen. The board should come up empty for a contest without entries, not show another contest's standings.

In the case for request 284553, the handler takes "diffgram" from the reply, then "DataContainer", and only then clears the static, shared mList2 and refills it. When a contest has no entries, the reply probably lacks "DataContainer". Reading that property then fails and the code jumps to the catch before mList2.clear() runs. The list keeps the previous contest's rows, and the adapter on rv1 keeps showing them.

My fix is to clear mList2 first and give rv1 a fresh ContestAdapter over the empty list, both at the top of the try block, before any part of the reply is read. Whatever fails afterwards, the user sees an empty board and not old data. The rebuild after the loop still sets up an adapter over the refilled list, so that part does not change. I considered checking for "DataContainer" before reading it. Clearing up front covers that case and any other parse failure as well. A test should load a contest that has rows, then one whose reply has no "DataContainer", and check that the board shows zero rows.